The property manager does not build because its NotNull annotation comes from an import that does not resolve. For set-3 devices on resend and type-10 (non-C7) devices, the not-close-light count should report how many of the current family's devices are still active.

Right now, when reSendNotCloseLightCount is set and the device is of type set 3, or whenever the device is type 10 but not C7, PropertyManager puts DeviceDao2's countPushDevices for the current family into setNotCloseLightCount. Every other device gets -1. The comment notes that && binds tighter than ||, and I keep that grouping as it is. The number we want is the count of devices still active, meaning not closed. A push-device count probably measures something else, so I switch to the DAO's countActiveDevices. I still need to check that this method exists with the family-id signature and that its query returns the intended set. Filtering devices inside this class is possible, but the counting query belongs in the DAO.

The import id.NotNull is not a real annotation package. I replace it with org.jetbrains.annotations.NotNull and check that the project depends on that library. A test should cover four cases. A type-10 non-C7 device gets the active count whether or not resend is set. A set-3 device gets the count only when resend is set. Every other device gets -1. The value must match the current family's active devices, not its push devices.